The purchase test starts a new game with its own hand-rolled tap loop, which drifts from the shared new-game helper in the battle tests. It should reach the village map the same way every other test does, so a fix to that opening flow covers both.

Today mapMusicAchievementsAndTheFullStoryPurchase builds the title, taps 240,780, waits for state 6, then loops up to 40 times. It taps the left soft key when gameState is 12 and taps the screen centre otherwise, and stops at state 5. BattleJobsTest already has a newGame helper doing nearly the same walk through the opening. That helper is being fixed: the map (state 5) shows briefly between the opening's two scripts, so stopping at the first state 5 can return before the main task's offer. A copy here would keep that early-exit flaw.

So I'm replacing the local loop with a call to BattleJobsTest.newGame(), which only accepts state 5 after state 12 has appeared and just advances frames while the map flickers. The music and Player.STARTED assertions after it stay unchanged. They should now reliably see the village's /jianzong.mid after the opening has fully finished.